The view model for vehicle monitoring keeps its LiveData fields under names that have nothing to do with what they carry. `riskList` holds car details, `heightOil` holds track-playback share data, and `approvalResult` holds a reverse-geocoded address. A doc comment even warns readers to check each trailing comment before wiring an observer. That makes it easy to observe the wrong stream, and it makes the class hard to maintain. I want each field named for the data it holds. The screens that use this view model must keep working unchanged, with the same requests, error-toast and loading behaviour.

Today MonitorDetailVM declares sixteen MutableLiveData fields whose names look inherited from some risk, audit or workbench screen. None of them describes its payload. The only reliable guide is the Chinese trailing comment on each line, which is why the class carries a warning doc comment. Each load function posts Success, Failure or Error into one of these fields through loadNetData. Further down, a block of per-screen accessors maps readable names onto the fields. MonitorMapFragment uses carDetailLiveData and allCarLiveData, CarMonitorFragment uses bannerLiveData and monitorCarsLiveData, LiveTrackActivity uses detailData and locationShareData, and TrackThePlaybackActivity uses trackCarInfoResult, addressResult and the like. So the readable vocabulary already exists, but only as a veneer over misleading fields.

I could drop the accessor block and have screens read the fields directly. I could also just leave the names and rely on the accessors. I prefer to rename the fields themselves and keep every accessor signature as is. Then the class reads correctly from the inside, the warning comment becomes unnecessary, and none of the fragments or activities needs to change. The new names follow the comments and the accessors: carDetail, stationRails, stationCategories, allCarLocations, monitorCars, truckTeams, teamCarCount, truckCars, banners, locationShare, realTimeShare, trackShare, trackCarInfo, trackHistory, stopPoints and locationAddress. I keep the Chinese comments because they still add a short description.

The rename has to be exact at every use site. Each load function writes its field three times, once per Success, Failure and Error, and each accessor returns one field. I need to be careful with the pairs that are easy to confuse. locationShare and realTimeShare both carry RiskEventShareEntity, and so does trackShare. allCarLocations and monitorCars come from the sibling calls postRequestAllLocal and postRequestAllLocalNew. Swapping locationShare, realTimeShare or trackShare still compiles, because the types match, so the type checker will not catch it. The comment in loadAllLocalNew names both fields, and the comment in loadCarTrackHistory names the field whose observer must show errors. Both comments need the new names so they stay accurate.

Behaviour must not move. The loadNetData arguments stay exactly as they are: isShowLoading for the car detail and all-location calls, and isShowErrorToast = false for track history. The note about main-thread setters and nullable failure objects still applies and stays. truckTeams and truckCars have no writer or accessor in the visible part of the class. I only rename them and leave them otherwise as they are.

The fields are public vals, so any code outside the class that reads riskList, audit and so on directly would break. I expect screens go through the accessor block, but I still need to search the whole project for the old names, including layouts with data binding and any tests, before I count this as self-contained.

A test should check that each load function publishes to the stream its screen observes. With the repository stubbed, calling loadCarDetail should emit on carDetailLiveData and detailData. loadAllLocalNew should emit on monitorCarsLiveData and not on allCarLiveData. loadLiveTrackCurrentShare should emit on locationShareData and not on realTimeShareData. loadTrackPlayShare should emit on trackShareResult. It should also confirm that a failed track-history load reaches trackHistoryResult as Failure or Error.